The view binding classes for our fragment and activity layouts import ViewBinding and a ViewFinder helper from a bare `viewbinding` package, not from the AndroidX view binding library. The order-lesson fragment binding is one of them. That package probably isn't what the rest of the build provides, so these classes depend on a nonstandard location for both the interface and the child-lookup helper. I want every binding to use the standard AndroidX view binding types and lookup helper. Their behaviour must stay the same, including which id gets reported when a view is missing.

Right now FragmentMainOrderLessonBinding implements ViewBinding from `viewbinding` and finds each child through ViewFinder.findChildViewById(rootView, id). The lookups run inside a labelled block, missingId, in a fixed order: common_webview, header_layout, iv_no_lessons, ll_lessons_review_empty, topbar_title, tv_empty_review, tv_lessons_contact_service. Before each lookup, `id` is set to that view's id. The first lookup that returns null breaks out of the block, so `id` still holds the id of the first missing view. The comment above the block relies on this: if both header_layout and topbar_title were missing, header_layout is the one reported. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever ViewFinder is used now. Nothing else in the file needs to change.

I'm keeping the existing structure and only swapping the type and helper names, rather than inlining rootView.findViewById or restructuring the checks. The reported-id behaviour depends on the assignment order, and the comments in these classes describe that order, so leaving the block untouched keeps both true. This file assigns the lookup result straight to the typed local without a cast. I'll keep that form and assume the AndroidX helper is generic in its return type, which probably needs a quick check. Sibling bindings such as ViewBookedLessonBinding, ActivityCourseDetailBinding and NavigationViewItemBinding keep their explicit casts.

The same swap has to happen in every binding that uses the old package. The ViewBookedLessonBinding header comment names ViewFinder and needs updating too. Someone should also check whether the `viewbinding` package can be dropped afterwards and whether the AndroidX view binding dependency is declared. A test should inflate a layout with one child removed and assert that the exception names the first missing id in lookup order. It should also confirm that a complete layout binds every field to the matching view.